The calculator keypads offer no way to open settings. In the decimal keypad, the wide left and right layouts and the small layout fill every cell with digits, operators, brackets, Clear, Backspace and Equals. Users should find a Settings key on the keypad without the grid changing size or the rows shifting. The decimal layouts also still refer to the older basic and extended key groups, not to the text and icon keys the keypad now uses. The decimal keypad should match the hex and binary keypads, which are getting the same treatment.

Today DecimalKeypad builds three layouts. leftLayout and rightLayout are static, shared KeyLayouts with a group size of 5. Their counts total 25, and they differ only in whether the digits come before or after the operators in each group of five. smallLayout is built on every call with a group size of 9 and counts totalling 27. All three refer to Key.BasicKeys and Key.ExtendedKeys entries and build their lists through an oddly named helper, i_2.j. No layout has a Settings entry, so there is nowhere on this keypad to open settings.

Adding a key means taking a cell from somewhere. KeyLayout cuts the running counts into fixed-width groups. If I simply append Settings, the totals become 26 and 28, the group boundaries no longer line up, and every later row shifts. I could widen the groups, but that changes the grid shape for everyone. So the real question is which key gives up a cell. The binary regular layout takes one from Equals. Here Backspace is the natural donor. It spans 2 cells in the wide layouts and 3 in the small one. Dropping it to 1 and 2, with Settings at 1 right after it, keeps the first group at exactly 5 in both orientations and the first group of the small layout at exactly 9. Zero and Equals keep their widths, and nothing after the first group moves.

At the same time I am moving every entry onto the text and icon keys that the rest of the keypad code uses. Clear, the brackets, the dot and the digits become Key.TextKey entries, and Backspace, Settings, Percent, the four operators and Equals become Key.IconKey entries. Two digit slots carry names that are unclear to me: CombinedFirstKey sits where Eight was, and LibraryGroupAKey sits where Four was. I keep each in exactly the same position so the visual order does not change. The list builder switches to CollectionsKt.listOf, which gives the same ordered list, and the unused old import goes away.

The edge cases are about alignment. The left and right lists must keep the same keys and counts and differ only in order, as the comment on rightLayout asks. So Settings goes into both, right after Backspace in the opening group. The small-layout doc comment describes its first nine cells, so I am updating it to say Clear, Backspace 2 and Settings. The leftLayout comment lists the keys that come before the digits in each group, and that stays true. The group counts 25, 5, 27 and 9 stay as they are.

Beyond this class, HexKeypad and BinaryKeypad need the same switch to the new key types and their own Settings slot. The Kotlin screen that imports the key classes needs its imports updated too. The code that handles key presses probably needs a branch for the Settings key. I still need to check that any exhaustive when over key types covers it, since a missing branch in a Kotlin when over a sealed type would fail to compile.

A test should build each layout and check that the counts sum to a multiple of the group size, 25 for the wide layouts and 27 for the small one. It should also check that the running totals land exactly on each group boundary. Settings should appear exactly once in each layout. Backspace should have a count of 1 in the wide layouts and 2 in the small one. The left and right layouts should hold the same multiset of keys and counts.